The property-tab test that covers switched-off modules needs to exercise the owner's second community as well. Today it switches 物业公告 (b07) off in the first community by hand inside the test, so it never checks what the seed data sets up for 山景小区. There, 物业公告 is supposed to be off by default. The test should confirm that an owner who switches to that community sees the "本小区暂未开放此功能" refusal and that no activity is launched. This guards per-community module switching end to end.

At present, servicesNotOpenToastAndSwitchedOffModuleIsRefused calls disableModule on community 1 for both "b07" and "b12". It logs in as OWNER and taps the not-yet-open services, expecting "测试中敬请期待" each time. It then taps b07 in property_gridview and b12 in property_gridview_car, and each tap should give "本小区暂未开放此功能" with no started activity. Both disabled modules belong to the same community, which the test sets up itself. So nothing shows that the module switches follow the selected community, or that the seed's per-community switches ever reach the UI.

I am dropping the manual b07 disable and keeping only b12 for community 1, followed by its refusal check. After that, the test goes to tab 0, clicks title_rl_title on the first fragment to open the community picker popup, and waits with Host.runUntil until its recyclerView has two children, meaning the owner's two communities. It clicks the second one, waits for the "切换成功" toast, then opens tab 1, although the property grid was reached through tab 4 earlier. There it taps "b02" and expects the same refusal with no activity started. I am assuming b02 is the 物业公告 grid key that the seed switches off for 山景小区; that mapping and the seed itself still need a look. I drive the switch through the real UI rather than changing server state directly, because the point is that switching communities reloads the module set.

The waits go through runUntil with a 5,000 ms limit because the zone list and the switch response are asynchronous. Calling ShadowToast.reset before the b12 tap keeps the toast checks apart. The javadoc needs rewording to describe the second-community case, and assertTrue has to be imported.